In LoadEventComponentsUseCase, the lambdas that define the component sort order name their parameter `it`. That name tells a reader nothing about what is being compared. Rename it so the sort is easier to follow. Loading order and behaviour must stay exactly as they are.

Before chaining the components that still need loading, the code sorts them by two keys, in the order given by the nearby comment. First come components visible in the app, using `!it.isVisibleInApp` so that visible ones sort ahead. Then comes their `order` value. Each key is a `Function1<ComponentDomainModel, Comparable>` lambda whose parameter is called `it`. That reads like a Kotlin leftover and hides the fact that each lambda receives a `ComponentDomainModel`. I'm renaming the parameter to `model` in both lambdas. I'm not restructuring the comparator or pulling the keys into named methods, because the goal is only to make the sort readable without touching it.

This is a pure rename. The casts, the negation and the field accesses stay identical, so the sort result cannot change and nothing else in the file needs editing. The only risk would be a clash with an existing local called `model` in the enclosing scope, since a lambda parameter cannot shadow one. I'll check for that before settling on the name. No new test is needed. Any existing test that checks components are ordered visible-first and then by `order` should still pass unchanged.